Two test classes each carry their own copy of the same polling loop. It waits for filter results computed on a background thread to reach the main looper. One is a private helper in MainActivityTest, and the other is written inline in MainAdapterTest. The wait should live in one shared place that both tests use, so its bound and behaviour cannot drift apart between copies.

MainActivityTest has a private idleUntil(BooleanSupplier) that runs up to 200 times. Each pass sleeps 10 ms and then idles the main looper through the class's idle() helper, stopping once the condition holds. The search test uses it after each setQuery call. MainAdapterTest repeats the same loop inline after adapter.getFilter().filter("D"), with its condition written as getCount() == 3. Start already holds static helpers that drive the main looper, and the test classes already use it. So I'll move the loop there as a package-private static idleUntil that calls shadowOf(Looper.getMainLooper()).idle() itself, since the private idle() is out of its reach.

MainActivityTest then calls Start.idleUntil and drops its BooleanSupplier import, while its own idle() stays. MainAdapterTest passes the inverted condition, adapter.getCount() != 3, and loses its Looper import. The loop still ends silently after 200 tries rather than failing. That is fine, because the assertions that follow, such as the exact row lists and the count of 2, still pin down the results. No new test is needed; the existing search and filter tests should pass unchanged.